Several rough edges on the goods-editing screen need fixing. If compressing a chosen picture fails, nothing happens: the user gets no message and the screen still believes an image change is in progress. Each time the screen's setup re-runs, another listener is attached to the bottom sheet, so they pile up. Picking a new first-level category leaves the old second- and third-level labels and the category id in place, so stale data can be saved. Starting a new photo pick should also begin from a clean "not changed" state.

The compression callback's onError is empty today. The `change` flag, which is probably set elsewhere while a new image is being handled, stays in whatever state it was in, and the user gets no feedback at all. I reset `change` to false there and show a short toast, "图片处理失败". For the same reason I clear `change` just before building the PhotoPickerIntent, so every pick begins from a known state and a flag left over from an earlier attempt cannot leak through. I still need to check how `change` is read on save, to confirm false is the right idle value.

The bottom sheet code calls addOnSheetStateChangeListener with a fresh anonymous listener every time that setup method runs. I don't know how often it runs, but if it runs more than once, expandSheet fires several times for each PEEKED transition. I keep the listener in a field and register it only when that field is null. I could remove the old listener and add it again instead, but a single guarded registration is simpler and does the same job.

In the level-one category click, the code already clears threeMessage, because the level-three list belonged to the previous branch. The tvTwo and tvThree labels, however, keep their old text, and `categoryId` keeps the old leaf id. I reset both labels to "请选择" and set categoryId to "". A test should check three things: choosing a new level-one category blanks the lower labels and the id; a failed compression leaves `change` false and shows the toast; and repeated setup registers only one sheet listener.